The company details screen decides between "new registration" and "edit my existing company" using a global app-state flag whose name reads as if it tracks some binding step, when what it really records is whether this merchant already has a company on the server. That naming makes the screen's logic hard to follow and easy to misuse from other screens and from the account tests now being written. I want the flag to say plainly what it means, with every use switched over and no behaviour change to the screen's registration or edit flows.

Today CompanyActivity reads AppState.companyBound in several places. On start, if it is true the presenter calls refreshCompanyInfo and the form stays hidden until the info loads; otherwise the loader is hidden and an empty editable form appears. In the view setup a true flag shows llBottom only when approveState is 3 and hides the username editor. On submit a false flag requires a registrant name, a true flag requires the business license and at least one storefront photo, CompanyInfo.setApplication gets 0 for an existing company and 1 for a new one, and the username is only put on the Company when there is no company yet. After a successful submit, an existing company triggers a refresh, while a first registration sets the flag to true and starts MainActivity.

None of that logic is wrong. The problem is the name: "bound" suggests an association step, but every branch is really asking "does this merchant already have a company record". I will rename the field to hasCompany in AppState and update each read and write here, including the class comment that still describes the registration mode in terms of the old flag. I am removing companyBound outright rather than keeping it as an alias next to the new field, because two public static booleans describing the same fact would drift the moment one writer forgot the other.

The edge case I have to preserve is the first-registration path. The flag flips to true right before MainActivity starts, so anything downstream that reads it sees the merchant as having a company. The registration-time license rule for special accounts sits beside these checks and must stay as it is. Beyond this file, every other reader or writer of the old field, probably in MainActivity and the login or register flow, needs the same rename. Any that are missed will fail to compile, which makes the sweep self-checking. The register screen's presenter callback is also being reshaped in the same pass, so I need to confirm that its login-after-signup still uses the typed phone and password.

The account tests should pin the two modes end to end. A fresh registration should show an editable form straight away, refuse to submit without a registrant name, send application 1, and land on MainActivity. A signed-in merchant whose company has loaded should see the stored details and get the license and storefront-photo toasts when those are missing. A successful save there should reload the info instead of navigating away.